When a download succeeds, the success tracking first measures the result on disk (the full directory size if the result is a directory), but that size is never reported. This wastes disk I/O on every tracked success. Success should still be reported the same way, without measuring anything.

Today, when `filePath` is non-empty, `owner.started` is true and the builder has a category, `DownloadObservable` builds a `File` from the path. It calls `FileUtils.getDirSize` or `FileUtils.getFileSize` and passes the result to `DownloadMonitor.trackSuccess`. Inside `trackSuccess` the `size` argument is ignored. It posts `CapaDownloadSuccess(category, subCategory, 1.0)` through `TrackDispatcher`. So every success pays for a file stat, or a full recursive directory walk, before `onNext` is delivered, and the number is thrown away.

I could move the measurement onto the dispatcher thread. The value would still be unused, so I drop the `size` parameter from `trackSuccess` instead. That way no caller can keep computing it. Any other callers of `trackSuccess` probably need updating too, which still needs a look. The `FileUtils` import goes, and the comment is updated to say only that success is gated on `onStart`. The empty-path error branch, the `started` gate and the subcategory fallback stay as they are.

A test should pin down two things. A successful download whose path is a directory still reports success once with the right category and subcategory. A download that never started reports nothing.